Several identifiers in the game code have names that do not match what they do, and this makes the controller logic hard to follow. The skier's braking action is called "release". The two soft-key codes are called "start" and "action" even though they are simply the left and right soft keys. The cheat toggle that gates game updates has a numeric placeholder name, and the first-run sound prompt is called "refresh menu". I want these renamed to describe their real purpose, with no change in behaviour, so future edits to input handling are less error-prone.

In GameController, pressing in the right touch zone or pressing key code 6 calls Skier.release() once the skier is started or can steer. That method lowers speed toward MIN_SPEED by params.brake and records brakeTime, so it is a brake, and "release" reads as the opposite. The soft-key checks compare against GameApp.keyStart and GameApp.keyAction. Those are just the -6 and -7 codes for the left and right soft keys. In the controller, the left one starts the run from state 0, and the right one sets pendingExit and opens PauseMenu on release. The update loop bails out early when CheatCodes.cheatFlag102 is false, and that name says nothing about gating updates.

I'm choosing plain renames over wrapper methods or aliases because nothing outside these call sites needs the old names. Aliases would only keep the confusion alive. The renames are brake() in Skier, leftSoftKey and rightSoftKey in GameApp, updatesEnabled in CheatCodes, and askForSound() for the first-run sound prompt. Each rename has to reach every reference. That means ScreenManager's soft-key handling, GameApp's key mapping return expression, the cheat 102 toggle, and the askForSound callers in LanguageSelectScreen and SplashScreen2. Other references probably exist elsewhere in the project, so I'll search for each old name before building.

There is no logic change. The values -6 and -7, the default of true for the flag, and every condition stay exactly as they are. A test should pin down that behaviour still matches. The right touch zone and key 6 should brake a started skier. The left soft key should start the run from state 0, and the right soft key should open the pause menu on release. With cheat 102 toggled off, the update method should return true without stepping.